On the profit statistics screen, tapping a second commission tab before the first tab's reply has come back fills the wrong page. The reply is shown on whichever tab was tapped last, so one page gets the other tier's rows and the first page never fills. The ranking boards on the message screen do the same thing. An error reply likewise stops the refresh indicator on the wrong list. Each reply, good or failed, should land on the page it was requested for, however quickly the user switches tabs.

Right now updateStatistics and refreshCurrentList pick the target list from currentType. That field describes the tab the user last selected, not the request the reply belongs to. A request for type 2 followed quickly by one for type 3 leaves currentType at 3, so the type 2 reply lands in commissionView3. MessageFragment has the same flaw with currentRankingType. The server reply carries no level or type of its own, so the fragment can't recover it from the response body. And a single "current" field can never describe two requests that are in flight at once.

I'll carry the type with the request instead. In MainActivity the commission request id becomes 1780 * 100 + level and the ranking request id becomes 210 * 10 + type. onRequestFinished then matches on m / 100 and m / 10 and passes m % 100 or m % 10 on to the fragment. handleRequestError needs the same decoding before its switch, so failures stop the right list. I'm choosing this over a queue of pending types because replies may come back out of order, and the request id already travels with each reply. The encoding holds only while the levels 1, 2, 3 and 99 stay below 100 and the ranking types 0 to 3 stay below 10. It also must not collide with the other ids such as 1510, 200 and 220. I'll check that nothing else in the activity compares m to 1780 or 210 exactly.

In this fragment, updateStatistics and refreshCurrentList take the type as a parameter and branch on it. The totals are still updated from every reply, as before. MessageFragment's showRankingData and finishRefresh change the same way, and currentRankingType can go. The tests should tap two tags back to back, wait for both pages to fill, and check that each page shows its own tier's rows. For example, tier B's page should show the B-class invite and the last page the shopping entry, and the ranking boards should be checked the same way.